FrescoImageView carries small redundant bits of syntax in its image-sizing callback and controller setup: an unneeded float cast in the height calculation and an extra pair of parentheses around the URI argument. The code should read cleanly and keep its current behaviour.

Once the image info arrives, the listener sets the layout width to imageWidth. It then sets the height to the width times imageHeight, divided by the image's own width, imageWidth2, so the aspect ratio is kept. The product is already cast to float before the division. That means the second cast on imageWidth2 does nothing: Java promotes the int divisor to float anyway. Removing that cast gives the same float division and the same int truncation. The same goes for the doubled parentheses around Uri.parse(url) in setUri. They are only noise, and linters will probably flag them.

Neither of these is a bug fix. One thing stays unchanged: a zero imageWidth2 still yields an infinite or NaN float that gets cast to int. I'm leaving that alone here. For tests, the comment's example is enough: a width of 300 with a 600x400 image should still give a height of 200.